The Koin view-model factory classes name their Scope receiver local `$this$viewModel`. The name is hard to read, it has to be repeated in every `get` call, and it makes these one-line constructor expressions harder to review. The local should get a plain, readable name across all the definition classes. Behaviour must stay the same, including the parameter name reported by the null check.

Today `invoke` in KycDocumentUploadSummaryViewModelDefinition casts the receiver to a Scope held in a local called `$this$viewModel`. It uses that local to resolve Application and Logger4 directly. It also resolves SessionManager, passes it through SdkUtils.getScopeFromState, and fetches UserRepository2 from the resulting scope. The DocumentFlowMode comes from position 0 of the ParametersHolder. The dollar-sign name is only a readability problem, but it is repeated several times in one long expression, and the sibling definitions (KycGenderOptions, ForgotPassword, FundAccountTransferType, KycReferralCodeInput, Obligations, KycTaxCountry and probably more) share the same pattern. So I want to rename it to `scope` everywhere, consistently.

This is only a rename. The string passed to Intrinsics.checkNotNullParameter stays "$this$viewModel" because it is the reported parameter name, and changing it would change the failure message. I am not restructuring anything either: I keep resolution order, argument order (KycGenderOptions still passes logger before userRepository), and the repeated SessionManager lookup, so nothing observable shifts. I could pull each dependency into its own named local, as some siblings do, but that goes beyond a rename. Any existing test that builds these view models through the definitions should still pass unchanged. A useful check is that a null receiver still raises the same message naming "$this$viewModel".